The guidance screen opens to an empty container, so someone arriving there has no way to log in. It should show the phone login form, so they can request a code, sign in and reach the home screen.

Right now GuidanceActivity's initView does nothing. The layout in ActivityGuidanceBinding has a container, fl_container, but no fragment is ever put into it, so the screen stays blank. The login flow itself already lives in LoginFragment: phone field, get-code button with a slider check, agreement checkbox and login button. I only need to host that fragment in the guidance screen. I considered sending the user on to a separate login activity, but that adds an extra hop. Putting the fragment straight into fl_container with a fragment transaction in initView keeps everything inside the BaseActivity structure.

One edge case is recreation. A bare replace in initView probably runs again after a configuration change and swaps in a fresh LoginFragment, which throws away the typed phone number. That still needs a look.

The test should build GuidanceActivity and check that its only fragment is a LoginFragment. It should then walk the whole login against the backend stub. A short slide must send no code. A full slide must send one. Logging in without the agreement ticked must leave the user logged out. With the agreement ticked and a correct code, the user must end up logged in and HomeActivity must be started. A wrong code must leave the user logged out.